The sales ranking home block still resolves its empty-state and error-state strings through the `R2` alias and its `StringIds` holder. The rest of the presentation module is moving to the standard `R` class, so this block should look up the same strings through `R.string`. The error message, the retry hint, the retry button label, and the empty-ranking title, description and button text should all stay exactly as they are today. Only the resource references should change, so that the module uses one consistent way to reference resources.

Right now `SalesRankingBlock` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.StringIds.*` into `stringResource` in two `EmptyState` branches. The first is the `state.isGoodsError` branch, which uses the API-error message, the retry-later description and the retry-page-load button. The second is the `else` fallback, which uses the ranking-empty title, description and button. Related screens use the same strings, including the category error list, the sample goods request activity, and withdrawal defense. Those screens are switching to `R.string` as part of a module-wide move away from `R2`. Once `R2` goes, this file will either fail to compile or be left as the only place still using it.

The change is small. I replace the `R2` import with `R` and rewrite each of the six references from `R2.StringIds.x` to `R.string.x`, keeping the same resource names. I stay with `stringResource` and do not hoist strings or add wrappers, because the goal is a like-for-like switch of the reference class. The modifiers, padding, icon, alignment and the `onRetry` / `onEmptyGoodsClick` callbacks do not change.

The main risk is that one of the six names exists under `R2.StringIds` but is not defined under `R.string`. I still need to check that each is declared in this module's resources or comes in through merged resources; the compiler will catch any that are missing. Other files in this module that still reference `R2` need the same pass. A Compose screenshot or UI test for both branches should confirm the displayed text is unchanged and that each button still fires its callback.